The decimal helpers in the result-fail fragment are hard to read and use. One multiplication helper carries a numbered suffix that says nothing about what it does. The scaled multiplication helper calls its inputs "dividend" and "divisor", which is wrong for a product. The padding formatter takes parameters named a, d and b, so callers cannot tell which count is for the integer part and which is for the fraction. The names and doc comments should say what each method and argument means, consistent with how the other result fragment's helpers are being named. Behaviour must not change.

This class holds a set of static decimal helpers that wrap BigDecimal built from Double.toString. The plain multiplication helper is named multiply2. Its sibling for addition is already called addDoubles, and the test calls it by that name. The numbered suffix carries no meaning and probably only existed to avoid a clash with another class's helper. The other result fragment is moving from add2, subtract2, multiply3 and divide2 to descriptive names, so this one should become multiplyDoubles to match. Two classes can each define a static multiplyDoubles without conflict, because callers qualify them by class.

The scaled multiplication helper multiplyDoubleScaled names its parameters dividend and divisor. It multiplies them and rounds the double product, which is what its doc comment says. The names look left over from the division helper next to it and would mislead anyone reading a call site or the javadoc. I'll rename them v1 and v2, like the unscaled helpers. Nothing else in that method changes.

formatPadded is the bigger readability problem. Its signature is (String a, int d, int b). You have to trace the body to learn that d is the number of integer digits kept or left-padded with zeros, and b is the number of fraction digits kept or right-padded. I'll rename them value, integerDigits and decimalDigits throughout, and rewrite the doc comment and the inline comment about keeping only the last digits to use the new names. The worked examples in the comments, ("1234.5", 2, 1) giving "34.5" and ("7.25", 3, 1) giving "007.2", stay as they are because the behaviour does not change. The fraction part is cut, not rounded. This is purely a rename inside the method body, so every comparison, loop bound and branch keeps its current form. I am not restructuring the method here, even though it obviously could be simpler. Folding the repeated fraction-padding loops together in the same change would make the rename hard to review and could quietly change results.

While reading it I notice that the later branches test the same conditions as earlier ones that always return. A second split[0].length() == d check follows the first, and the final "both parts shorter" branch comes after the "integer part shorter" branch has already returned. They look unreachable, and the method still prints debug output with System.out.println. Both deserve a separate look. Renaming leaves how they behave exactly as it is.

multiplyDoubles is public static, so renaming it breaks any caller of multiply2. I need to search the project for multiply2 and update every call site, including tests. Changing parameter names does not affect callers in Java, so multiplyDoubleScaled and formatPadded callers compile unchanged. The matching renames in the other classes, such as the numbered getString, getColor and getDrawable wrappers and the other fragment's arithmetic helpers, also need their callers updated. The test calls LevelResultFragment.add2, so that call has to be renamed at the same time as that class or the test will not compile.

For tests, I'll pin down the behaviour that must survive. multiplyDoubles should give exact decimal products for inputs where plain double multiplication drifts. multiplyDoubleScaled should turn 1.25 and 1.1 at scale 2 into 1.38, as its comment states. formatPadded should give "34.5" for ("1234.5", 2, 1) and "007.2" for ("7.25", 3, 1). A case with zero decimal digits should confirm that no trailing point is emitted. Those assertions show the renames are purely cosmetic.